When the city picker reopens on a previously chosen province that has no cities (for example 澳门特别行政区), that province's name does not stay on the province tab. Confirming should hand back the same province alone, so the shop address keeps showing it after reopening and confirming.

In the branch where `equalsJustLevel1Id(mProvinceCode)` holds, the picker calls `selectPrefecture(tvProvince, …)` with the callback or preset province name first, and only then calls `setCurPrefecture(PROVINCE)`. The comment says a preset no-child province stays at PROVINCE so the province list loads. My guess is that `setCurPrefecture` resets or relabels the province tab as part of switching level, which would wipe the name just set. I still need to check that in `setCurPrefecture`. The CITY branch uses the same order, but there the level then moves past the province, so it probably does no harm.

The smallest fix is to swap the two calls in the no-child branch, so the level is set first and the name is written last. I leave the CITY branch alone. The test adds a region without children, picks it, reopens the picker, confirms with no changes, and checks that the address reads " 澳门特别行政区".